When the start screen is closed during its 2500 ms splash delay, the delayed step still runs afterwards against an activity that is already gone. Leaving the start screen early should cancel that pending step, so nothing fires after the screen is destroyed.

Right now StartActivity schedules the splash step with a throwaway Handler created inline, calling postDelayed with a SplashRunnable and a 2500 ms delay. Nothing keeps a reference to that Handler. If the user backs out or the activity is finished during those 2500 ms, the message stays queued and runs later against a destroyed activity. The runnable holds the activity, so the activity also stays reachable until the message runs. There is no onDestroy override to clean this up.

I keep one Handler as a final field and post the delay through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is fine because the splash delay is the only thing posted to it. If onDestroy comes after the runnable has already run, the call does nothing. Other screens are getting similar onDestroy cleanup for their location clients, so this fits the same pattern. A test should finish the activity before 2500 ms pass, then advance the main looper, and check that SplashRunnable never runs.